When a failed chat message with a document attachment is retried, it gets resent through the image upload path, so the document either fails again or arrives as the wrong kind of attachment. Retries should resend documents as files and keep images working as they do now.

Right now RetryMessagesUtility, for any pending message that has an attachment, builds a multipart requestBody and always calls conversationService.sendImage. Messages without an attachment go through sendMessage with a MessageRequest built from the text. The retry path ignores what kind of attachment the message carries. So documents queued while offline, or after a failed send, are pushed to the image endpoint on retry.

The fix is to look at message.attachmentType. When it is AttachmentType.DOCUMENT, the retry calls conversationService.sendFile with the same conversationId and requestBody, and every other type stays on sendImage. Defaulting to the image branch keeps the current behaviour for images and for any type without its own handling. I should check that sendFile accepts the same multipart body, including its part name and media type, because otherwise the request would need building differently per type. A test should confirm that a pending DOCUMENT message goes to sendFile, an image goes to sendImage, and a text-only message still goes to sendMessage.